On the QR scan screen, tapping the flashlight button on a device with no camera can make the screen fail or close. Also, closing the scanner while the torch is lit leaves the light on. The button should do nothing harmful when no camera exists, and leaving the screen should always turn the torch off.

CaptureActivity's light button toggles the torch through CameraManager, and the scan test covers only the case where camera "0" is registered before the first tap. Two gaps remain. The first is a tap with no camera available: the toggle probably assumes a camera id exists, so it may throw or finish the activity. The second is pressing scan_close_tv while the torch is on: closing finishes the activity but probably never resets the torch mode. I want the toggle to skip quietly when there is no camera. I also want the close path, and teardown in general, to switch the torch off rather than trusting the user to tap the button again. Tying this to finishing or destroy may be more robust than only the close button handler, but that needs a look.

The test should pin both cases. Tapping light_btn_iv before any camera is added must leave the activity not finishing. After the existing on/off checks, I turn the torch back on and press close. Then getTorchMode("0") must be false and the activity must be finishing.